Across the manual-attendance dialog chain, the bus event is passed around as an untyped value and re-cast to RxBusData at each use. ManualChildAlertSubmit digs the selected child out of that event through repeated casts, though it already receives the child directly. A wrong payload fails only at runtime. The event should be typed where it is passed and the message built from the known child. The local name typtStr should read typeStr.

Today ManualChildAlertSubmit takes busData as Any?. To build the confirmation message it casts it to RxBusData, then casts data to Pair, then second to ClassUserList, and repeats this for class_name and name. Any mismatch throws ClassCastException. The class already has the child's ClassUserList as its `child` parameter, the same one ShowChildAlertRunnable was built with. So I'll read parent_name, class_name and name from `child` and keep the 교사 check and both message variants as they are. It's probably the same object as the pair's second, but I should confirm where ShowChildAlertRunnable is created. I'll also rename typtStr to typeStr.

I won't keep the Any and add a safe cast with a fallback message. The chain only ever carries RxBusData, so it's better to type the parameter. That makes the compiler check the hand-off through ShowChildAlertRunnable, RegUserAttendDialogTask and ManualAttendConsumer, and each of those takes busData: RxBusData instead of t: Any. ManualAttendConsumer still has to cast data to Pair<Int, ClassUserList> to get the adapter position, and that cast stays. Whoever constructs ShowChildAlertRunnable must now pass an RxBusData, so that call site needs a look. A test should check both message variants, with and without 교사, for both attend types: "4" gives 등원 and anything else gives 하원.